When the REST agent call for a fine-grained metric range throws, the extractor counts the failure but still moves on and updates the last-collected metric time for that range. Data that was never fetched gets marked as collected and is lost for good. The failure is also not logged. Wanted: a failed fetch leaves the bookkeeping alone so a later run retries it, and the failure is logged.

Today the catch around the agent call only increments restapiFailCounter. hasError stays false, so after the elapsed-time measurement and the fail-count check (which throws only once the counter is above 5), the loop falls through to updating the latest metric time for m. That advances the watermark past a range whose data never arrived. The existing comment even admits this. I'll add a local fetchFailed flag that is set in the catch. After the restapiFailCounter threshold check, and before the logDebug and update of the latest metric time, the loop breaks if the flag is set.

I'm breaking rather than continuing because the later ranges of the same metric come after the failed one. Advancing the watermark for any of them would skip the gap just as badly, so the rest are left for the next run. The over-5 threshold check stays ahead of the break, so the COLL_SKIPPED_MULTI_TIMEOUT exception still fires as before. I'm keeping hasError separate, since its other uses probably mean something else and still need a look. I'll also add a severe log with proc, the target and the exception message. A test should mock an agent exception on one range and assert three things: the metric time is not advanced, later ranges are not processed, and the exception fires once the count goes above 5.